TimePickedHandler, the callback that turns wheel picker selections into a LocalTime, still uses the short Kotlin runtime aliases c0.Intrinsics, ec.Function1, fc.Lambda and ub.Unit. It also calls the one-letter helpers Intrinsics.i and Intrinsics.h. Other handlers in the app are moving to the standard kotlin.* types and to the named null-check methods. This class should follow them so the codebase builds against one consistent runtime API and is easier to read. Its time conversion and callback behavior must stay exactly as they are.

Today TimePickedHandler extends fc.Lambda, implements ec.Function1, imports ub.Unit, and uses c0.Intrinsics for its null checks. It calls Intrinsics.i on the incoming WheelPickerDialog. It calls Intrinsics.h on the LocalTime built in each branch of the 24-hour check. The sibling handlers I'm converting all use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. These include StepsHandler, IntervalWheelHandler, the plan click handlers and ResetPlanDialogConfigurer. They also use kotlin.Unit and the checkNotNullParameter and checkNotNullExpressionValue helpers. Leaving this class on the aliases would keep two parallel runtime APIs in the same package.

The fix is mechanical. I swap the four imports for their kotlin.* equivalents. The parameter check becomes Intrinsics.checkNotNullParameter, and both expression checks become Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "it", "LocalTime.of(selectedHours, selectedMinutes)" and "LocalTime.of(hours24, selectedMinutes)". I considered adding a local shim that maps i and h onto the real names, but that would keep the cryptic names alive. A direct rename matches what the other files do. The invoke(Object) signature already matches Function1, so nothing structural changes.

The logic is untouched: the is24HourFormat branch, the "AM" default for a missing period, and the hours24 mapping. The onTimeSelected call on owner also stays as it is. The class name is unchanged. Any code that still calls it through the old alias types needs a look, though, because those callers probably move in step with it.

A test should pin down several cases. In 24-hour mode the hour and minute pass straight through. In 12-hour mode, 12 AM gives 0, 7 AM gives 7, 12 PM gives 12 and 7 PM gives 19. A null period counts as AM. onTimeSelected gets the resulting time.